The dispatcher's imports and type references use unclear names, Y0_2 and N_2, where it actually means the toolbar menu-item click listener and the fragment activity. That makes the class hard to read. They should be spelled as the real androidx types so readers see what is implemented and cast.

DispatchAdapter imports androidx.appcompat.widget.Y0_2 and androidx.fragment.app.N_2. It lists Y0_2 among its implemented interfaces, and in the sign-in path it casts iabHelper.c to N_2 before handing it to wb.e_2.a as the launcher host. Elsewhere in the project the same Y0_2 value is read from toolbar.E1 and used as a menu-item click listener. N_2 instances are used for supportFragmentManager and as a Toast context. So Y0_2 is probably Toolbar.OnMenuItemClickListener and N_2 is FragmentActivity.

I'll import Toolbar and FragmentActivity and refer to Toolbar.OnMenuItemClickListener in the supertype list. I'm not adding a separate import of the nested interface, which matches how the other listener classes are being updated. The other opaque names, such as s0_2, e0_2 and n_2, stay as they are for now. The classes that share these types have to move in the same step so that the supertypes and casts still line up. A compile check across the module, plus a quick run of the sign-in launch and a toolbar menu click, should confirm that behaviour is unchanged.